Two comments in the Glide image loader run past the project's usual line length: the note above the network check in load and the javadoc on loadBitmap. They should wrap like the rest of the file, with the same wording and no behaviour change.

The comment above the canDownloadImage check in load says that only requests allowed on the current network get DiskCacheStrategy.ALL, and that blocked ones send the URL through failingLoader. The javadoc on loadBitmap says that asBitmap() comes after the URL in every branch and before DiskCacheStrategy.ALL in the allowed branch. Both statements are correct, but each puts too much on one line. That makes them hard to read in a side-by-side view and probably trips the style check.

I could shorten the sentences to fit, but they state the caching and ordering rules exactly, and rewording could blur them. So I will only break each line at a word boundary. The second line of the javadoc needs its own leading asterisk so it stays valid javadoc. No code changes, so there is nothing for a test to pin down beyond a clean build and style pass. Other long comment lines in this file still need a look.